When the popup video service starts, it reads the requested playback position from the intent twice: once to check it against the video list and once to use it. That duplication is easy to get wrong and clutters the code. The start position should be read once, and behaviour must stay the same: use the requested position only when it falls inside the list, otherwise start from 0.

In the start handling of PopupVideoService, currentVideoPosition comes from an if expression. It calls intent.getIntExtra(VideosRecyclerAdapter.VIDEO_POS, 0) in the condition, compares it with videoList!!.size, and then calls it again in the true branch. Both calls return the same value, so the logic is correct but hard to read. I will read the extra once into a local requestedPosition and use that in both places. The comparison stays strictly greater than, and the fallback stays 0, so the behaviour does not change.

I will not change the bounds check itself. A negative extra would still pass the size check, as it does today, so that is not something this change alters. A test should check three cases: a position inside the list is used, a position equal to or beyond videoList.size falls back to 0, and a missing extra gives 0. The same single-read cleanup is being done for map.keyAt(i) in FavActivity's delete loop.